The change-password screen accepts a confirm password that differs from the new password only in letter case. It also accepts an old password that matches only after stripping leading or trailing spaces. Both should be exact matches, so users cannot end up with a password they did not mean to set.

Today the confirm check compares mEditTxt2 and mEditTxt3 with equalsIgnoreCase, so "Secret" and "secret" pass as the same. I will switch to a case-sensitive equals and keep the existing "Confirm Password should be same as Password" error. In checkDBPwd, the typed old password is trimmed before it is bound into the PASSWORD lookup on APPSECURITY. That means " abc " is checked as "abc". I will pass the raw text so the lookup compares exactly what was typed.

While I am in checkDBPwd, I will also close the cursor after reading its count, because it currently leaks. The validation chain still trims the other fields, and I still need to check how the new password is stored so the saved value and later lookups agree. Tests should cover three cases. A confirm value that differs only in case must be rejected with that error. An old password with extra spaces must not match. The exact old password must still match.